The data cache classes are called through a messy mix of method names that mean the same thing, such as get/getCache, put, refresh/loadData/loadCaches, and callback methods that go by several different names. Callers should use one consistent set of names so the cache API stays readable and predictable.

This fragment calls the cache in two places. In one it reads the saved owner with UserDataCache's get(MZDataCacheType.sp_ownerInfo, OwnerVO.class), as a fallback for when PrintDataManager has no owner yet. In the other it calls HighRefreshDataCache.refresh(branchId, MZDataCacheType.payWayList) when the app is the branch version and this is the main branch. The cache classes are moving to one naming scheme: getObject for typed reads, setValue for writes, refreshById for id-scoped refreshes, the *WithCallback variants, and a single onComplete in DataCacheCallback. Once that happens the old names here will no longer resolve, so this fragment has to follow the rename.

I am only renaming calls. The null fallback for the owner and the branch-version and main-branch guard stay exactly as they are. I should check that getObject keeps the same deserialization behavior as get did, and that refreshById refreshes only the given branch's payWayList, as refresh did. Every other caller, including the callback overrides, has to move to the new names at the same time or the build breaks. A compile check plus the existing owner-fallback and branch pay-way refresh flows should confirm nothing has changed.